The social tests call SocialManager.readFriendsPacket directly on a hand-built buffer. They never send a friends-list update through the game connection the way the server does. That leaves two things unchecked: that the friends-list server packet is routed to the social manager at all, and that the host gets told when a friend's name changes. The tests should send friends-list packets over the client's packet link, the same way other social and chat tests send server packets. They should also confirm that a NameableNameChanged event reaches the host for a friend whose previous name differs from the current one.

At the moment the SocialTest helper `receive` wraps the packet's bytes in a new Buffer and passes it straight to `social.readFriendsPacket` with the packet's position. That covers the record parsing: adding, finding by current or previous name, renaming, removing and sorting. It skips the path a real FRIENDS_LIST packet takes, so a broken dispatch would go unnoticed. The setup also discards the event list that `TestClient.install()` returns, so nothing checks what gets posted to the host.

I'll change `receive` to push the buffer through a TestLink with `ServerPacket.FRIENDS_LIST`, which matches how the chat, clan channel and friends chat tests now drive their packets. The dispatcher probably finds the social manager through `ClientConfig.instance`, so setUp has to assign the fresh SocialManager there. Otherwise the packet would update some other instance and every `find` would fail. The link is closeable, so the link opens in setUp and an @AfterEach closes it. The ChatTest tests open their links with try-with-resources instead. Because sending can throw, `receive` and both test methods now declare `throws Exception`. The record-building helper stays public-static so ChatTest can still build a friend directly.

The first test should also hold on to the events. It adds Alice with previous name "Old_Al", and `find("old al")` resolves to her. So I'll assert that some posted event is a NameableNameChanged whose nameable is that same Alice object, checked by identity rather than by name. The assertion uses anyMatch, so other events in the stream don't break it. The existing assertions on renames, the rename-onto-existing case and sort order stay as they are, now exercised through the real packet path.